The GraphQL mutation class for starting SMS phone verification refers to the Apollo runtime and okio through short, unclear names: k, m, o, j, l, q, p, e_2, g_2, h_2, f_2, and similar ones. These do not match the library's public API names. As a result, the class is very hard to read and review, and it cannot be checked against the Apollo interfaces it is meant to implement. I want it written against the real, descriptive Apollo and okio type and method names, and I want its behaviour to stay exactly the same. The sibling mutation classes need the same cleanup.

StartSMSVerificationMutation implements an interface called k with three type parameters: Data, Data and Variables. It builds QUERY_DOCUMENT through h_2.a, names itself with an anonymous m, and null-checks phone and app_hash through q.b. It parses through n.b, composes request bodies through g_2.a, and builds argument maps with p and its b and a methods. The ResponseField factories are g and h, the reader calls are e and h, and the writer calls are c and e. The shape is plainly Apollo's operation pattern: a mutation, an operation name, a response field mapper, an input field marshaller, a response writer and reader, an unmodifiable map builder, and a checkNotNull utility. The names just do not say so.

The fix is to map each unclear name to the Apollo API member it clearly stands for, judged by its arity, its return type and how it is used. For example, k becomes Mutation, o becomes Response, and j becomes ResponseFieldMapper. ResponseField.g takes an arguments map and builds the nested object, so it becomes forObject. ResponseField.h is used for the two string fields, so it becomes forString. On the okio side, f_2 with its j1 call becomes a Buffer that write()s the ByteString, and the fully qualified okio.h_2 parameter becomes BufferedSource. The ScalarTypeAdapters.c default becomes ScalarTypeAdapters.DEFAULT. The nested Variables and Data types extend or implement Operation.Variables and Operation.Data.

I could add comments beside the short names, or add local aliases. But that keeps the class bound to names nobody can find in the library's documentation, and it leaves the compiler unable to check the overrides. Using the real names lets @Override on marshal, map, read and responseFieldMapper actually verify the signatures.

Three details need care. First, the real parse path and the InputFieldMarshaller.marshal method declare IOException. So the four parse overloads and the marshaller declare throws IOException, and every caller of parse probably now has to catch or propagate it; those call sites still need a look. Second, composeRequestBody must keep its defaults of false for autoPersistQueries and true for withQueryDocument. Third, the argument map for start_sms_phone_verification must keep its nesting: an input map holding two Variable references, phone and app_hash. Field order in both $responseFields arrays stays __typename then verification_sid, and the marshaller still writes phone before app_hash.

The other generated operations in this package use the same unclear names and should get the same renaming together. InferredSearchPushUpdateMutation and UpdateNotificationsMutation are among them, along with at least one more. If any are missed, the package compiles against two vocabularies, and the interfaces the client expects will probably not line up. Any code outside these classes that uses the short names directly also needs checking.

A test should check that the behaviour is unchanged. It should parse a sample JSON response through parse(ByteString) and assert that start_sms_phone_verification().verification_sid() and __typename come back correctly. It should also check that a null non-nullable field fails with the "== null" message. It should assert that composeRequestBody() contains the variables in phone then app_hash order, along with the minified document. It should confirm that a null phone or app_hash passed to the constructor or the Builder throws with the same messages as today. Finally, it should check that equals and hashCode still compare both string fields of the nested object.